Several list tests repeat the same steps by hand: wait for the first ten rows, force a failed load-more offline, retry online, then wait for the final row count. The harness already has a helper for exactly that sequence. The tests should share one path so the scenario is defined in one place.

In AppHarness, loadMoreAfterAFailure resets ShadowToast, goes offline, scrolls to the end, expects the "网络连接失败!" toast, comes back online and scrolls again. nextPageAfterAFailedOne wraps it: it first waits for ten loaded rows and afterwards waits for the given total. ReturnMoneyActivityTest and both BonusActivityTest cases skip the wrapper. They call waitForRows for ten rows, then loadMoreAfterAFailure, then waitFor on the final count. That copies the wrapper's logic three times, and one of them needs a spare local just to capture the count. I will fold loadMoreAfterAFailure into nextPageAfterAFailedOne and move its description into the merged Javadoc, so only one helper describes the scenario.

Those call sites then become nextPageAfterAFailedOne(list, 11) or nextPageAfterAFailedOne(list, all[i]). The BonusActivityTest local rows goes away. One thing still needs a look: the tests used waitForRows for the first ten rows, while the helper uses waitFor. I should check that the two wait the same way, or the first-page wait might behave differently.

After the fold, I also need to search for any other callers of loadMoreAfterAFailure, because they would no longer compile. The existing tests should still pass unchanged. Each one should check that the failure toast appears and that the list then reaches 11, or 16/11/11 for the bonus tabs.